When the rating prompt appears a second time in the same app start, for example because the menu is shown again, confirming a rating at the threshold can open the store page more than once. It should open the store page exactly once and then stop asking.

The existing test only covers a rating confirmed after a fresh start, through nextStart(app, 9, true). A second showing of the prompt inside one start is never exercised, which is where a duplicate store launch can slip through. The likely cause is state left over from the first showing, such as a handler still attached or an earlier popup still alive. When Confirm is pressed, that leftover state could fire alongside the current one. I still need to find where the rate popup is built and wired in order to make repeat showings idempotent.

For the test, I stay in the same start. I write the preferences with store(app, PKG, 4 * DAY, 9, true), call game.onMenuShown() on the game thread, and let a few frames pass. Then I tap 3 stars and press Confirm. I check that the first started activity is the market VIEW intent for PKG, that getNextStartedActivity() is null after it, and that asking is off. The later check still holds: after 11 more launches, no popup appears.